When a server sends a download without a Content-Length (a chunked body, or one whose length is unknown), the downloader treats the task as already finished and never reads the body. The wanted outcome is that such bodies are read to their end, the file is saved, and its real size is recorded so the download counts as completed.

Right now HtDlWork only reads the stream when conn.getContentLength() is above 0. Anything 0 or less goes to the else branch, which records the size already on disk and calls onSuccess. HttpURLConnection reports -1 for a chunked response or one over 2 GB, so those downloads "succeed" with whatever was on disk, or nothing. I'll narrow the skip branch to exactly 0 and let -1 go through the reading loop. I won't try to guess a total in advance. totalLength becomes -1 when the length is unknown, and the seek-reset for an HTTP_OK response with a Range still applies. Since no total was recorded up front, at the end of the stream I insert the record with seek, the bytes actually written. Progress updates will get -1 as the total, and whether callers handle that probably still needs a look.

The test serves a body with sendResponseHeaders(200, 0), which the JDK server sends chunked. It then checks four things: the outcome is success, the file bytes match CONTENT, the recorded file size is 5000, and isDownloadCompleted is true.